The gift/OEM detail screen crashes or misbehaves when the server sends incomplete data. It can fail in several cases: a null OEM type, a coin price that isn't a valid integer, or a null response when fetching a gift code fails. The loading state can also be updated from a background thread, which Android does not allow. Separately, the gift icon shows nothing while loading or on failure, even though a type-specific default icon is already chosen. The screen should degrade gracefully in all these cases instead of crashing, and it should show the appropriate placeholder icon.

In OemDetailActivity the detail-rendering code reads oemDetail.getOem_type() and then branches on it. It also picks a defaultIcon per type, but it never passes that icon to ImageLoader.loadAsBitmap. If the type is null, the comparison against it probably throws. hasEnoughMoney calls Integer.parseInt on getPapa_money_num() directly, so an empty or non-numeric price throws NumberFormatException. The gift-code failure branch calls data.getError_msg() without checking data, even though the data object can be null there. changeLoadingState carries @UiThread, but that annotation is only a lint hint. If a network callback invokes it off the main thread, touching loadingView will fail.

The fixes are local and defensive. I turn a null oem_type into an empty string, so the existing branching falls through to the default case instead of throwing. For the price, I catch NumberFormatException and return false. Treating an unparseable price as "not enough money" is the conservative choice, because it blocks redemption rather than letting it through. For the gift-code error, a null data gives an empty message, and the existing StringUtils.isEmpty fallback then supplies "礼包码获取失败". For threading, I check Looper.myLooper() against the main looper at the top of changeLoadingState and, when off-main, re-post the call through mHandler. I choose this over finding and fixing every caller because I don't know them all, and the method then protects itself. It does assume mHandler is bound to the main looper, which I still need to confirm where it is constructed. For the icon, I switch to the ImageLoader.loadAsBitmap overload that takes a placeholder resource. I need to verify that overload exists with that argument order.

Tests should cover several cases: a null oem_type renders without a crash and uses the default icon path; an empty or garbage price makes hasEnoughMoney return false; a null response on gift-code failure shows the fallback toast; and calling changeLoadingState from a worker thread updates the view on the main thread.